The session-expiry test in SessionTest runs getSessionId on a hand-made background thread and then polls until that thread finishes. This makes the test harder to read and more timing-sensitive than it needs to be. The test should call getSessionId directly and still check that a fresh session replaces the removed one and that the system host service connects with it.

Right now the test takes the old session out of server.chat.sessions. It then starts a Thread that writes SessionManagerImpl_.getSessionId() into a one-element UUID array, and waits with Screens.waitUntil until the thread is no longer alive. Only then does it assert the new id differs from old and wait for SystemHost.service() to report that id and be connected. The thread copies the way the screens call off the main thread, but it adds an array used as a holder, a polling join, and a way for a stalled call to turn into a waitUntil timeout instead of a plain failure. Calling getSessionId directly on the test thread puts the UUID in a local, and the waitUntil lambda can capture it directly.

I should still check that getSessionId does not need to run off the main thread under Robolectric, for example because of a main-thread network guard or a deadlock with the looper. If it does, the thread has to stay. The test still needs to pin down two things: the id differs from the removed session, and the service ends up connected with that same id. The assertion in RoomsTest about the user list after leaving a room can also race, so that check is worth moving into a Screens.waitUntil loop instead of checking the list once.